The my-orders screen no longer builds against the reworked shared code. The base fragment now lives in the ui package, and the UtilHelper helpers are now called as extension functions. Adapters take their callback through a property, and the order request model names its cashback filter differently. The screen should compile and follow the same base-class pattern as the other screens already converted. Opening it from the cashback entry point must still list only orders that have cashback available. Other screens have been brought in line, so this one needs to match.

Today MyOrderFragment extends BaseFragment directly and calls helpers in the old static style: UtilHelper.startMainActivity(context, true), UtilHelper.showCustomSnackBar(binding.root, …) and UtilHelper.getNavigationResultLiveData(this, key). It wires its adapter with setAdapterInterface. When the FROMCASHBACK argument is true, onCreate builds GetOrderRequest(status = true). Every one of these now points at something that has moved or changed shape. MyAddressFragment already follows the new style: it extends Hilt_MyAddressFragment, imports getNavigationResultLiveData from UtilHelper and assigns adapterInterface. OrderDetailsFragment and ProductDetailsFragment are going through the same conversion, so this fragment needs to match.

For the base class I'll extend Hilt_MyOrderFragment and keep @AndroidEntryPoint, the same as MyAddressFragment. I'll import BaseFragment from com.lannezo.appetito.ui, because the class is no longer found where this file expects it. Keeping BaseFragment as the direct supertype is the obvious alternative, but it would leave this screen inconsistent with the converted ones. The generated Hilt base probably still derives from BaseFragment, and I'll confirm that when it builds.

For the helpers I'll add member imports of startMainActivity, showCustomSnackBar and getNavigationResultLiveData from UtilHelper and call them on their receivers. That gives context?.let { it.startMainActivity(true) }, binding.root.showCustomSnackBar(R.string.thanks_for_rate) and this.getNavigationResultLiveData<OrderBean>(IntentKeys.ORDER). The null handling stays as it is. A missing context still does nothing. The snackbar and updateList still run only when the returned bean has a position. The live-data result is still handled with ?.let, and it is observed only when it already holds a value. The plain UtilHelper import stays, since other calls in the file may still use it; I'll check that. The adapter wiring becomes adapterInterface = this@MyOrderFragment inside the apply block.

The request field is the one change that affects behaviour. The cashback filter is now named availableCashbackOrders, so the FROMCASHBACK branch passes availableCashbackOrders = true. I need to confirm that the old status flag meant exactly this filter and not some order status. The call sites in the neighbouring screens follow the same rename pattern, such as uniqueId to orderId and currentPage to page. The non-cashback branch still sends a default GetOrderRequest(). Any other place in this file that builds GetOrderRequest, for example the pagination or refresh path, probably needs the same rename. I'll search the rest of the file for it.

A test should check that a FROMCASHBACK argument of true makes the view model receive a request with availableCashbackOrders set. It should also check that a missing or false argument sends the default request. A second check would give the navigation result an OrderBean with and without a position. The list and snackbar should update only in the first case. Beyond that, the key thing to confirm is that the module compiles.